The user API factory still asks for its request-building and repository-lookup collaborators by the old interface types in the base client package. Repository handling has moved to the dvservice-package contracts: `RepositoryManager` now implements the dvservice repository interface and takes a `RepositoryLocation`. So this factory, and the provider that builds it, no longer line up with what the injection graph supplies. The factory should depend on the dvservice-package contracts so the graph resolves cleanly. Its constructor keeps its parameter order and behaviour, so nothing else has to be re-threaded.

Today `DvUserApiFactory` holds a long list of `javax.inject.Provider` handles and takes them in one large constructor. Two of them are typed to interfaces in the base client package: `mRequestFactory` is a `Provider<DvRequestFactory>` and `mDvUserApi` is a `Provider<RepositoryApi>`. The rest of the repository code is moving to the dvservice package. `RepositoryManager` now declares `implements RepositoryProvider` rather than `RepositoryApi`, and its `getRepository` takes a `RepositoryLocation` instead of a `RepositoryRequest`. Once that happens, a provider typed to `RepositoryApi` no longer matches what `RepositoryManager` is bound as. The request-factory dependency is being moved the same way, to `UsageProvider`.

The fix is to retype those two providers to `Provider<UsageProvider>` and `Provider<RepositoryProvider>`, both in the fields and in the constructor. The imports switch from the base client package to the dvservice package. I am not changing the constructor's parameter order. The comment on `DvUserApiFactoryProvider` says its parameters match the factory's one-for-one, and that reordering one side means reordering the other. Keeping the order fixed means only types move, and the positional hand-off between the two classes stays correct.

I considered keeping the old interfaces and having them extend the new ones, so this class could stay as it is. That would leave two names for one role. It also would not help with injection, because a binding is looked up by the exact requested type, so `RepositoryApi` would need a binding of its own. Retyping the consumer is simpler and more honest. The field names `mRequestFactory` and `mDvUserApi` no longer describe their types well, and neither do names like `mSettings` for a `FileOpener3`. Renaming them is a separate cleanup, and I want this change to stay mechanical.

`DvUserApiFactoryProvider` must change in lockstep: its `mRequestFactoryProvider` and `mDvUserApiProvider` fields and its constructor parameters get the same two new types. Anything else that still imports `DvRequestFactory` or `RepositoryApi`, or builds a `RepositoryRequest`, probably needs the same treatment. I still need to search the project for those before calling this done, including any module that binds those types. The class comment says dependencies are resolved lazily and never at construction. Because of that, a wrong binding may only show up when the factory first uses the provider, not at startup.

A test should build `DvUserApiFactory` with mock providers of `UsageProvider` and `RepositoryProvider`. It should then check that whatever the factory produces calls into exactly those providers when it first needs them, and does not call them at construction. A second check should build `DvUserApiFactoryProvider` and confirm the factory it returns receives each provider in the matching position. The two new types make a swapped argument easier to catch at compile time, but positional bugs between same-typed providers can still slip through.